Looking up a saved favicon for a home page entry fails with an exception when the entry's address is not a well-formed URL, such as a bare word or an unsupported scheme. The lookup should return no icon for such entries, so one bad address cannot disrupt the home page.

Right now fetchFavicon builds a java.net.URL from the string and reads its host on the IO dispatcher. The function's own comment promises null when there is no favicon or it can't be read, but the URL constructor throws MalformedURLException for strings with no recognizable protocol. That exception escapes the coroutine to whoever calls this, probably the code that draws home page tiles. The later steps already handle null cleanly: host?.let skips the database lookup, and fileName?.let skips decoding.

So the smallest fix is to catch MalformedURLException right where the URL is built and return null as the host. The rest of the null-propagating chain then produces a null bitmap without any other change. I'm catching only that one exception type, not Exception in general, so database failures stay visible. A test should check that a string with no scheme returns null instead of throwing, and that a valid URL whose host has a stored favicon still returns a bitmap.